Every parameter widget fetches its backing parameter by asking its GUI param to look itself up by its own name. ParamComboBox2, ParamComboBox, ParamTextField2, OptionsListField, the clock check and toggle boxes and an action runner all repeat this lookup in constructors, initialization, model listeners and commit paths. The duplication is noisy and easy to get slightly wrong. The GUI param should hand back its own backing parameter directly, and every widget should use that, with the same results as the current lookup.

Today each of these widgets writes getParam().getParameter(getParam().getName()), or param.getParameter(param.getName()) in OptionsListField.commitValue. In ParamComboBox2 this happens in both constructors, in initialize, in onModelRemoved, in onModelAdded and in actionPerformed. The pattern looks the parameter up by a name the object already owns, so it is really a self-reference dressed as a search. I want one call on the GUI param, getXMLParam(), that returns that same parameter. Every call site then switches to it. I could keep the two-argument lookup and add a local helper to each widget, but that would spread the idea across many classes. Owning it on the param object keeps the relationship in one place.

The behaviour at each site has to stay as it is. Some callers check for null: the onModelRemoved and onModelAdded handlers, ParamTextField2.commitValue and ParamComboBox's model handlers. Others use the result straight away. These include the ParamComboBox2 constructor, whose comment says the lookup must succeed, plus actionPerformed, isParamValid, OptionsListField.commitValue and the runner's run. So getXMLParam() must return null in exactly the cases the old lookup did, and must not throw. Otherwise guarded sites change meaning and unguarded ones fail differently.

ParamTextField2.initialize assigns the result to a ParameterInfo while the other sites use Parameter. The return type has to satisfy both, so I need to check how the two types relate. Other widgets beyond these probably use the same pattern and should be swept too. A test should pin down that getXMLParam() returns the same object as getParameter(getName()) for an existing parameter, and null for one that is missing. It should also confirm that a combo box still applies a value only when it differs from getCurrentValue().